Several database helper methods in CommonMethods can crash inside their cleanup code. If the cursor was never assigned, for example because the query failed before returning one, the cleanup throws a NullPointerException that hides the original error and skips closing the database. Cleanup should tolerate a missing cursor.

Three methods in CommonMethods have the same shape: they query through a cursor `c`, catch `SQLException` and log it with `prtMsg`, and in `finally` call `c.close()` and then `db.close()`. If the query throws before `c` is assigned, `c` is still null. The `finally` block then throws a NullPointerException. That masks the logged SQL error, stops `db.close()` from running, and in the value-returning method can override the intended `return value`. The fix is to guard each `c.close()` with a null check and leave `db.close()` unconditional.

I could restructure these methods into try-with-resources or a shared close helper. That would touch more code than needed, so a local null guard in each of the three `finally` blocks keeps the behaviour otherwise identical. I haven't confirmed that `db` itself can never be null; that still needs a look. A test should force the query to fail before a cursor exists. It should then check that no NullPointerException escapes, that the database is still closed, and that the value-returning method still returns its default.